AspectRatioImageView reads its XML attributes by bare positions into the TypedArray: 0 for mode, 1 for height ratio, 2 for parent view id, 3 for width ratio. The code should read them by the generated styleable index names instead, so a reader can tell which value is which and the reads stay correct if the declare-styleable entries change.

The constructor obtains a TypedArray and reads it with literal indices: getInt(0) for the mode bits, getFloat(1) for the height ratio, getResourceId(2) for the parent view id, and getFloat(3) for the width ratio. These positions come from the order of the attributes in the styleable, which is probably sorted by name, so they are not in the order the fields are declared. Adding or renaming an attribute would silently shift them. Nothing enforces the mapping except comments and luck.

I'll switch each read to the generated R.styleable.AspectRatioImageView_* constants: aspectMode, heightRatio, parentViewId, widthRatio. The defaults stay as they are: 0 for the mode, -1 for no ancestor cap, and 1.0f for both ratios. I still need to confirm that the attr names in the styleable match these constants and that the mapping is the same as the old numbers; if it is, behaviour is unchanged. This matches the wider cleanup that replaces magic numbers with VERSION_CODES and named constants. A layout test that sets each attribute to a distinct value and checks the matching field would pin the mapping.